The app throws away the payment flags that come from the remote feature configuration, so payment services are always off whatever the backend says. The app should honour those flags so payments can be turned on or off from the backend. The wallet tests should then read their payment state from the backend's settings.

Right now FeatureConfigurationMapper builds every FeatureConfiguration with Payments(false, false, false, false). It ignores the nested payments flags that PaymentsModel already parses, and the doc comments on both classes say as much. I'll map item.pages.pages.payments straight into Payments, passing balance, disabledAll, iyzico and stripe in the constructor's order, and reword the comments to match. The field order matters because all four are Booleans, so a swap would still compile.

In WalletTest and SpecialistWalletTest the enablePayments() call before signIn no longer fits. The tests should depend on what the backend serves. With the backend's settings leaving the payment services off, they should still see only the Iyzico card with no "Top up", and an Iyzico wallet with no service to choose. I'll update their comments to say the state comes from the backend. enablePayments itself probably needs a look in case other tests still use it. A mapper test checking each flag lands in the right field would be worth adding.